In the bank image adapter's bind code, the local variable for the current list item is called `user`, yet it holds a bank entry. The misleading name makes the selection and logo-loading logic harder to read and review. Rename it so the code says what it handles, with no change in behaviour.

In `onBindViewHolder` of `AdapterBankImage`, the item at `position` is fetched with a non-null assertion and stored in a local named `user`. That local is used four times: in the `isSelected` check, in the `CardClickListener.onSelectPlan` callback during binding, in the image URL built from `imageUrl`, and again in the click handler after every item's flag is cleared and this one is set. The items are bank entries, and the click loop already calls them `dmtBankListModel`, so `user` is simply the wrong word. The same cleanup is going on in other adapters, where vague locals like `items`, `event` and `item` become `beneficiary`, `droppingPoint` or `binding`.

I will rename the local to `bank` and update every reference, including the one captured by the click lambda. I am not touching the other quirks the comments point out. The callback repeats on every rebind of a selected row, a null `imageUrl` turns into the text "null" in the path, and the full redraw stays. Fixing any of these would change behaviour, and this is meant to be a pure rename. There is nothing new for a test to check; the existing selection and callback behaviour should stay exactly as it is.